The zero-argument callback interface is still called `kf0`, a name that says nothing about what it is. Every click handler, dialog callback and menu action across the Java and Kotlin sources refers to it, so the code is hard to read. The interface should get a descriptive name, with every user updated and behaviour left as it is.

`kf0` is the app's no-argument function type: `a()` returns a value, and it extends `Func0` and `Func1` so it can also serve as a one-argument function that ignores its argument. In this file, the enum menu helper casts three lambdas to `kf0`: the button that opens the menu, the window's dismiss, and each menu item's pick. Elsewhere it is implemented by classes such as `InstallationTask`, `e11`, `RevisionFetcher` and `AbstractCallback`, extended by `Computable`, and taken as a parameter by `EditDialog`, `choiceRow` and `HistoryActionDialog`.

I'm renaming the interface itself to `Function0Ref` rather than adding a descriptive alias that extends `kf0`. An alias would leave two names for one thing and would not fix the implementing classes. The rename has to reach every reference, in Kotlin too: SAM constructor calls like `kf0 { now() }`, and casts and field types in Java. Files not yet covered still need a look. Method names and signatures stay as they are, so `a()` and the default bridges keep working. A full build plus the existing UI and sync tests should pin down that nothing changed in behaviour.